Two problems in the shopping cart item view. A long press on an item fires the long-click handler and then also counts as a normal click afterwards. And when a cart price cannot be formatted, the row keeps showing the old price text, which can be another item's price on a recycled row. A long press should do only the long-press action, and a bad price should show no price.

Right now the long-click listener calls cartClickListener.onLongClick with the entry id when both the listener and cartProductEntry are non-null, then returns false. Returning false reports the long press as not consumed, so the framework goes on and delivers a click too. The fix is to return true. I return true even when the listener or entry is null. A long press then never falls through to a click, which seems the expected behavior for this row. I'll update the comment to match.

In the binding code, the price is built by chaining changeF2Y, formatPrice and priceString inside a try. The catch only prints the stack trace, so mPrice keeps whatever it showed before. On a reused view that is probably a different product's price. I'll clear mPrice in the catch. That is simpler than holding a placeholder string, and the title and style text are still set before the try either way.

Tests should check two things. A long press invokes onLongClick once and no click follows. An entry whose price makes the formatting throw leaves mPrice empty, even after the row first showed a valid price.